The owner-login mapper in the trade flow is built on unclear, opaque reactive types. Today it implements gb.o_2 through apply_2, and it builds its streams with db.e_2 helpers such as a, h and a_5. Nobody reading it can tell what those calls do. Rework it, along with the other mappers in the login and trade chains, onto the standard RxJava 2 Flowable and Function API. Keep behaviour the same so the code becomes readable and maintainable.

Right now OwnerLoginMapper implements gb.o_2 and overrides apply_2. When checkVersion is true, it creates a buffered db.e_2 from OwnerUserIdTask and flat-maps it through ReceiptNftHandler, using db.e_2.a_5 as both sizes. Otherwise it wraps the owner with db.e_2.h. From the usage these read as Flowable.create, flatMap, Flowable.bufferSize and Flowable.just, and BackpressureStrategy already comes from io.reactivex. So I import io.reactivex.Flowable and io.reactivex.functions.Function, implement Function, and rename the method to apply.

That rename is the real constraint. Callers hand the mapper to flat-map operators that will call Function.apply, so an apply_2 method would never be invoked. The interface switch and the rename have to land together, and OwnerLoginGate, ReconnectFunction, ItemSelectMapper and the other mappers change in the same pass.

I keep the ".f(...)" call on versionCheckFlowable as it is for now, passing false and bufferSize twice. That matches the style in OwnerLoginGate. Whether .f resolves on Flowable, or needs renaming to flatMap as in ProductListRefresher, still needs a check.

A test should pin down three things. With checkVersion false, the stream emits exactly the given Owner. With checkVersion true, it subscribes to OwnerUserIdTask and routes the result through ReceiptNftHandler. And the gate still throws DexException when a connection is already in progress.